The music album detail injector still calls the common MVP helper under an old name, with an old default-setup method. Other injectors now use one shared MVP injection helper. This one should match them so it builds and wires the application and setup methods the same way.

Right now MusicDetailMembersInjector sets the application through com.evratix.common.mvp.MvpFragmentMembersInjector.injectApplication. It runs setup through MvpFragmentMembersInjector.injectDefaults. Sibling injectors across the modules are being moved to MvpPresenterInjector with injectApplication and injectMethods. So this file is probably pointing at a helper name and method that are going away, and it drifts from the rest. I'll import MvpPresenterInjector and call injectApplication and then injectMethods, keeping the same order: application first, setup second, then the repository steps.

I'm leaving the BaseFragmentMembersInjector repository calls as they are. Other files renamed their base-injector helpers, but I still need to check whether BaseFragmentMembersInjector's methods are affected before I touch them. The null-instance check stays. A test should inject a MusicDetail instance and confirm three things: the application is set, the setup methods ran, and the repository fields are populated. It should also cover the NullPointerException for a null instance.